The order result grid's span-size lookup is written against unclear single-letter support-library names: it extends `bu`, overrides `a`, and calls `b()` on the grid layout manager. That makes the class hard to read and maintain. It should use the readable public grid span-size API, matching the specialty screen's lookup.

Right now OrderResultSpanSizeLookup extends android.support.v7.widget.bu and overrides a(int). For positions where activity.adapter.isSingleRow(position) is true, it returns ((GridLayoutManager) recyclerView.getLayoutManager()).b(), so the row spans the full width. Every other row gets 1. The Javadoc even mentions "b()". I'm switching the class to extend GridLayoutManager.SpanSizeLookup, overriding getSpanSize, and calling getSpanCount(). The behaviour stays the same, but the class now follows the documented support API, like SpecialtySpanSizeLookup, which gets the same getSpanCount fix. I'll also update the comment to say "span count".

The cast to GridLayoutManager stays, so a layout manager of any other type still fails. I'm keeping that assumption and its comment. Whoever constructs this lookup and calls setSpanSizeLookup probably still needs a look to confirm it resolves to the renamed type. A test should check that single rows get the grid's span count and other rows get 1.